The theme's backgroundColor, and the app state that reads it, is typed with an unclear wrapper, f1_2, instead of Compose's own state type. The app should use MutableState and mutableStateOf throughout, so the code reads plainly and works with ordinary Compose APIs.

Right now backgroundColor is declared as f1_2<Color> and built with f1_2.of, while the barColor right below it already uses MutableState<Color> with mutableStateOf. AppColors.backgroundState re-exposes backgroundColor under the same f1_2 type, so the two have to change together or the assignment stops compiling. I am not introducing a new wrapper or keeping f1_2 as an alias. The plain Compose type already sits next to it in the same file, and mutableStateOf gives the same read and write through value.

The same f1_2 pattern runs through the view models, MainActivity's companion and ScreenSize, and the drawableState and iconState helpers. Those helpers can return loadImageState directly instead of wrapping it with f1_2.wrap. That probably means loadImageState already yields MutableState<Bitmap?>, which I still need to check. The a0.f1_2 import goes away here once no use is left. A build is the main check. A small test should also pin down that backgroundColor starts at white and that AppColors.backgroundState is that same instance.